The alert dialog helper in ALSUtilities copies its listener argument into a separate final local just so the positive-button callback can reach it. That alias adds noise without changing behaviour. The method should read more simply while still notifying the listener exactly as before.

Right now the method returns early if the activity is finishing. Otherwise it stores listener in a final local named target and builds an AlertDialog. The positive button's anonymous OnClickListener checks target for null, calls onButtonClicked(true), then cancels the dialog. The copy exists only because older Java would not let an anonymous class capture a non-final parameter.

The parameter is never reassigned in the method, so it is effectively final, and the anonymous class can capture listener directly. I'll drop target and refer to listener in the callback, keeping the null check and the dialog.cancel() call. Marking the parameter final would also work, but that changes the signature line for no real benefit. One thing still needs a look: this relies on the project's Java source level being 8 or higher, which is probably the case. If a later edit ever reassigns listener, the code will stop compiling, and that failure would be a clear signal. A test should confirm two things: clicking the positive button calls onButtonClicked(true) when a listener is given, and a null listener only cancels the dialog.